The guided card layout now has an image view with the ID `ad`. Its view binding has no way to reach that view, so code that shows or hides the ad image on the card must fall back to manual view lookups. The binding should expose this view like every other view on the card, and it should fail clearly when the view is missing.

Right now `GuidedCardBinding` holds the root `ConstraintLayout`, `cardView`, `contentLayout`, `avatarImage`, `guideline` and `badgeImage`. The `bind` method casts the root and looks each of the other views up in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. An ad image has been added to the layout, but the binding has no field for it. I keep the same required pattern. I add a non-null `ImageView ad` field and a matching constructor parameter. In `bind`, I look up `R.id.ad` after `badgeImage` and before the constructor call. The sibling guideline card binding gets the same treatment, which keeps the two consistent. I could make the field nullable and skip the check. That only fits if the view exists in some layout variants, and I have no sign that it does.

One edge case follows from this. Any inflated variant that lacks `R.id.ad` will now throw. So every layout configuration that uses this binding still needs a look to confirm it contains the view. Callers that construct the binding go through `bind`, so they don't change. A test should inflate the card and check that `ad` is non-null. It should also check that a layout without the ID throws an exception naming `ad`.